On the order payment screen, two things go wrong. First, an order passed in without a special crashes the screen when it opens, because the special is never set. Second, if the user backs out of the UnionPay payment screen without an answer coming back, the "pay" button stays disabled, so they can't try again. The screen should open with blank fields for a missing special, and "pay" should always be usable again after returning from UnionPay.

Right now `special` starts as null and is only set when the bundle carries the coupon extra and the order has a special. `initView` dereferences it without a check, so an order with no special crashes the screen. I could add null checks throughout `initView`, but giving the field an empty `new Special()` as its default is simpler. The missing fields then show as blanks, which matches what I'm doing for the same field in `OrderDetailAcitivity`. It also means `special` is no longer null when the extra is absent, so the comment there should now say that only `order` stays null. The other comment should be rewritten to describe the empty-special behaviour.

In `onActivityResult`, `mPayNow.setEnabled(true)` currently runs only after the `data == null` early return. Backing out of UnionPay with RESULT_CANCELED and no intent therefore leaves the button dead. Moving the enable call above that guard re-enables it on every return. Tests should cover two cases. A cancelled result with null data should leave pay_now enabled. An `Order` with no special should build the activity, and its texts should contain "无".